The receive handler and the code around it track the connection state with bare integers such as 3, 5, 6, 7, 9 and 12. Nothing at the point of use says which state each number means. A reader has to work out from nearby comments or behaviour that 9 is a forced disconnect and 12 is disconnected. That makes the state machine hard to review and easy to break with a wrong number. I want every state check and assignment to use a readable name. Behaviour and the stored values must stay exactly the same, so existing callers keep working.

Right now `RecepcaoTratamento` reads and writes `conexao.getComunicacaoEstado()` with integer literals. It treats the packet as an awaited reply when the state is 6 or 5. If the state is 3 it overrides that, and the packet is handled as unsolicited. On a forced-disconnect push it sets 9. After a handled response it sets 7. When an unrelated packet arrives while waiting, it drops back to 6. After certain replies, including the `EN` case, it returns to 3, and one path ends in 12. The same numbers show up in `TransmissaoSocket` (2, 3, 4, 8, 9, 11, 12) and in both monitoring listeners. They all talk to each other through this one shared value.

The trouble is readability and how easily mistakes get in. The meaning of each number lives only in scattered comments and in people's heads. A typo such as 6 instead of 5 would compile fine and quietly change when a reply is accepted. My fix is to give each state a named int constant on `ComunicacaoEstado`: CONECTADO, MONITORANDO, INICIO_ENVIO_DADO, DADO_ENVIADO, AGUARDANDO_RETORNO, DADO_RECEBIDO, DADO_RECEBIDO_PUSH, DESCONEXAO_FORCADA, FALHA_ENVIO and DESCONECTADO. Each one keeps the current number: 2, 3, 4, 5, 6, 7, 8, 9, 11 and 12. Then I replace every literal with its name.

I also thought about turning the state into an enum. That would change the signatures of `getEstado` and `setEstado` and every caller across the project, and the `==` comparisons would have to be rewritten. It would also change anything that stores or logs the raw number. Int constants keep the type the same, so this stays a pure renaming with no change in behaviour. An enum could come later if it is wanted.

I have to be careful to touch only state values. In the same code, `conexao.getRetorno() != 12`, `setRetorno(10)`, `setRetorno(11)` and `eventoRecebido.setRetorno(27)` also use numbers. Those are return codes, not states, even where the numbers match. They stay as literals. Mixing them up would be the easiest way to break something here. The existing comments that say "state 3" or "state 6" still describe the behaviour correctly, so I can leave them. The order of checks also stays the same. The MONITORANDO override still runs after the waiting check, and the fallback to AGUARDANDO_RETORNO for unrelated packets stays.

Other files need changes too. `TransmissaoSocket` and both `MonitoramentoEventoListener` classes need the same replacements, and the listeners need an import of `br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado`. I still need to check whether `RecepcaoTratamento` and `TransmissaoSocket` are in that package or need an import. I should also search the project for other `getEstado()`/`setEstado(` calls with literals, so the conversion doesn't stop halfway. States 1 and 10 don't appear in these spots. I'll only add names for them if their meaning is clear from code elsewhere.

A test should check that each constant equals the number it replaces. That is the whole contract that keeps stored values and other callers working. A behaviour test for the receive path should check three things. A reply arriving in state 5 or 6 ends in state 7 with the pending packet cleared. A forced-disconnect event sets state 9 and fills `dadosRecebidosAuxiliar`. A packet arriving in state 3 is not treated as a reply. Running these before and after the renaming should give identical results.